The convert classes use misleading names. In ConvertFile, the input clip's path is held in a variable called dstFile, and the constructor argument and base field are called sourcePath even though they name the directory where converted files are written. Sibling classes have the same confusion. Because of this, readers mix up the input and output paths when they maintain or debug conversions. The names should say what each value is, and conversion behaviour should not change.

In doConvert, ConvertFile reads clip.getFilePath() into dstFile, even though it is the source media. It then builds dstFilePath under sourcePath from the current millis plus the input's extension. If that matches the input it falls back to a "c_" name, and it passes dstFile as the input to convertProcess.Open. The word "sourcePath" really names the output directory, and ConvertFile(String sourcePath) passes it straight to the base constructor. I'll rename the local to srcFilePath and the directory to outputDir, and update the explanatory comment to match. The naming, the "c_" fallback, the delete-before-open and the false-on-negative-Open logic all stay as they are.

The field lives in BaseConvert, so it must be renamed there, and every subclass has to follow. ConvertFils uses this.sourcePath and the constructor parameter, so it needs the same treatment. Its PathUtils.q call reads better as PathUtils.getFileName. That assumes q and getFileName return the same thing, which I still need to confirm. ConvertFileForConfig and ConvertFileForConfig2 already use outputDir but have the same misnamed dstFile local, so I'll fix those too. I'll also drop the redundant String.valueOf around the millis. Any other readers of the base field probably need updating and should be searched for. A test should check that the output lands in the given directory with the expected name and the "c_" fallback, and that Open still receives the clip's original path as its input.